The cancel-transfer confirmation in the plan details screen uses a cancel-button listener called DismissClickListener2. The name says nothing about its purpose and invites confusion with other dismiss listeners. It should have a name that says what it is for, with behaviour left unchanged.

In the cancel-transfer confirmation method of MyPlansDetailsActivity, a MessageDialog gets ConfirmDismissListener on its OK button and DismissClickListener2 on its cancel button. The "2" suffix gives no clue what the listener handles. It is tied to this activity, since its constructor takes a MyPlansDetailsActivity and a MessageDialog, so a name should say it dismisses the cancel-transfer dialog. I'll rename the class to CancelTransferDismissListener, keeping the constructor signature and fields, and leave its body as it is.

I'm choosing a rename over a generic shared listener because the class is already coupled to this activity's type. Generalizing it would be a separate change. The import and the constructor call here must follow the rename. I still need to search the project for any other references to DismissClickListener2 before removing the old name. Nothing behavioural changes, so a successful build plus a check that the cancel button still closes the dialog is enough.